The look-material effect helper, which builds the per-part makeup items (mouth, cheek, eyelash, pupil, eye shadow, brow, highlight and type 23) for a look, no longer matches the makeup helper and single-makeup entry model it reads from. It looks up online single-makeup entries through a key lookup and icon field that appear to have been renamed. Downloaded looks must keep showing each part's online icon. Bundled looks must keep using their asset icons, and type 23 must keep using its online icon in every case. Behaviour should stay otherwise unchanged.

Right now, for each makeup part whose value is not -1.0f, the helper calls createMakeupItem with the material, the value converted by toPercent, and a fixed type number. It then sets the item's icon, marks isNeedReset, and stores the item in makeupParamArray under the same type. The icon depends on isInside. A bundled look gets StoragePaths.getAssetUrl of that part's asset icon path. A downloaded look gets material.singleMakeup, looked up with MakeupMaterialHelper.getSingleMakeupKey(type), and then that entry's iconUrl. Type 23 is the exception: it always takes the online icon, because its effect data has no asset icon path.

The problem is on the online side. These lookups probably no longer match the shared code. The key lookup on MakeupMaterialHelper and the icon field on the single-makeup entry both look renamed, to getOnlineIdForType and icon. Surrounding code is moving to clearer names in the same way, for example overlayWrappersLive, keptWrappers, and entitiesLiveData. I will confirm those names against the helper and the entry class before relying on them. Until the names line up, the helper either fails to build or reads the wrong thing for every downloaded look.

I plan to keep each call site as it is and swap in the new lookup and field names. I could add an alias on the helper that keeps the old key name, or add a local function here that wraps the lookup and the icon read for all eight parts. The alias would keep two names for the same concept, which works against the renaming the rest of the code is doing. The local wrapper is tempting because eight lines are nearly identical. However, type 23 deliberately skips the isInside branch, and folding everything into one function would blur that difference. Each block also has its own asset path. A narrow rename keeps the behaviour visibly unchanged and leaves any refactor for a separate step.

The null handling has to stay exactly as it is. The comment says the online icon is null when the entry is absent, so the chain must stay safe-call at every step: a null singleMakeup, a missing key, or a null icon should each leave the item's icon null, not throw. I also want to check that the renamed lookup returns the same key the map is populated with for every type used here: 3, 10, 9, 5, 7, 4, 11 and 23. If the mapping changed along with the name, icons would quietly disappear, especially for less common types like 11 or 23. I should also check that the renamed field is still a URL-style string, which is what the icon property expects, and not some other type.

Nothing else in this file should need to change. The bundled branch, the -1.0f guards, the toPercent conversion, isNeedReset and the indexes into makeupParamArray all stay as they are. Other callers of the old key function or field probably need the same update, so I will search the project for remaining uses.

A test should build a downloaded look whose singleMakeup map has entries for some types. It should check that each matching part's item carries that entry's icon, and that a part with no entry gets a null icon. It should cover a bundled look and check that it gets asset URLs for parts 3, 10, 9, 5, 7, 4 and 11, while type 23 still gets the online icon. It should also confirm that a value of -1.0f produces no item for that part.